Two VoIP job tests, VoipCallJobTest and VoipUnavailableJobTest, each spell out the same eight steps to place a call to 102. They open the dial pad, wait for the digits, tap each key and the call button, idle the looper, then set up the CallValidator activity the app started for a result. The steps should be written once so these tests stay short and consistent.

Both tests repeat the same sequence by hand: they click main_tab_dialpad, wait for R.id.digits, click one, zero and two, click btnCall, idle the main looper, then build CallValidator from the intent in getNextStartedActivityForResult. AppSession.dialCode already does the dial-pad part in a loop over the characters, mapping star and pound, but it always ends with waitForStarted. A call to a number instead starts CallValidator for a result, so dialCode does not fit here. I'll move the tapping into a public AppSession.dial(number), which also signs in if main is null. dialCode then becomes dial followed by waitForStarted, so its behaviour stays the same.

The validator step is specific to calls, so it belongs in VoipPhone. There I'll add a dial(number) that calls session.dial, idles the looper and sets up CallValidator. VoipPhone then takes the CallValidator import, and both tests drop it. One thing still needs a look: session.dial uses the session's own main, while VoipPhone reads getNextStartedActivityForResult from its own main. This is probably the same activity, but I should check. The assertions after dialling stay as they are, so the tests should keep checking the same outcomes.